Two crash and staleness problems in the poll presenter. First, normalizing a multiple-choice answer whose list of values is null crashes. Such an answer should pass through unchanged. Second, when the current leaderboard is swapped for a different one while a user-information fetch is in flight, the reply is applied to the new board, so it shows data from the wrong board. The new board is also never fetched. The presenter should apply a reply only to the board that requested it, and it should fetch the current board whenever it differs.

In normalizeAnswer, any MultipleChoiceAnswer goes through new HashSet(getValues()), then it is sorted. A null values list makes the HashSet constructor throw. The smallest fix is to enter the dedupe-and-sort branch only when getValues() is non-null. A null-valued answer then falls through to the same path as other answer types and is returned as it is. I'd rather not invent an empty list, because that would change what the answer means.

For the leaderboard, refreshLeaderboard sets leaderboardFetchPending and sends the request for this.leaderboard. The callback only checks that PollPresenter.this.leaderboard is non-null, so after a replacement it calls onResponse on the new board with the old board's user information. I'll capture the board in a final local, requested, before sending. The callback applies and publishes the reply only when the field is still that same object, compared by identity. This also covers the logout case, because null never equals requested.

A skipped reply on its own would leave the new board unloaded. While leaderboardFetchPending was set, a refresh triggered by the replacement probably returned early. So after handling the reply, if the field no longer equals requested, I call refreshLeaderboard again. This needs the pending flag cleared by the time that call runs, and I still need to check that against the handler code above the response branch. If the field is null, refreshLeaderboard's own null check stops it.

Tests should cover three cases. A null-values answer normalizes without an exception. A board replaced mid-flight receives no stale data and gets its own fetch. Logout mid-flight triggers no publish.